Group text survey elements built with the doNotFactorOut option come out looking disabled, and their flag stays false. The option should show up as the element's flag and leave it enabled, so group text questions are not treated as disabled.

Right now forGroupText passes doNotFactorOut as the ninth constructor argument (index 8) and a hard-coded false as index 10. The comment on forAnswerImage says index 8 is what getDisabled() returns, and that with this layout getFlag() is always false. So every group text built with doNotFactorOut set to true reports disabled and never reports the flag. The flag is probably read from index 10, the slot currently fixed at false. I will swap the two: a constant false at index 8 and doNotFactorOut at index 10. I leave forAnswerImage and forGroupRadio alone, since they use index 8 on purpose. I only fix the comment so it stops listing forGroupText as following that pattern.

Any code that reads group text elements through getDisabled() to get this option needs a look, because it would now always see false. A test should build a group text with doNotFactorOut true and check that getFlag() is true and getDisabled() is false. With the option false, both should be false. The text, type and existingAnswer values should come through unchanged.